Special offers from the server can be limited by login, date range, week days, time of day, delivery or pickup, minimum basket sum, use with bonuses and promo code. The app reads none of these limits, so it cannot tell customers whether an offer applies to their basket.

SpecialOffer today holds only a few fields, such as firstPurchaseEnabled and ids, plus transient state like apiChecked. The server's other limits are dropped during Gson parsing, so the offer manager has nothing to test an offer against. I'm adding them as plain var fields with @SerializedName for the snake_case keys, matching the existing style. Date start and end stay strings, so "yyyy-MM-dd" values compare as text. days is a list of ints with Monday as 1, and time_period reuses the delivery TimePeriod type.

Defaults matter because a missing key leaves the Kotlin initializer in place. needAuthorization is false, minSum is 0.0, and delivery, pickup and workWithBonuses are true, so an old offer with no limits still applies. A null or empty days list means every day. A test should parse JSON without these keys and confirm those defaults. It should also parse a full payload and check each field maps correctly.